In LevelPaymentEnrolledViewModel, three amount-formatting methods store the formatted string in a local `format` variable and then return it on the next line. The extra variable is noise that static analysis flags. The code should be tidied so each method returns the formatted string directly, with the output staying exactly the same.

Each of the three methods builds `numberFormat` from a BigDecimal, falling back to BigDecimal.ZERO when the source value is null. It then calls resourceLookup.getFormattedString with R.string.i4, R.string.v4 or R.string.L4 and keeps the result in a local `format`, only to return it right away. That local adds nothing: it isn't checked, logged or reused. Linters usually report this as "variable used only in return". I'll return the call expression directly in all three places. I'm not reworking the methods into expression bodies or pulling out a shared helper, because that would touch more code than a cleanup needs.

Behaviour must not change. The same string resource and the same `numberFormat` argument go to the same lookup, so the result is identical. Nothing else in the file needs to change. Existing tests on these formatters should still pass as they are. A useful test would check that null input and a non-null input both give the same formatted text as before.